On the search screen, autocomplete suggestions for a word can come back after the user has already submitted a search. When they do, a late reply can still update the suggestion list with stale data. An autocomplete answer for a request made before the latest search should be ignored, so the results the user asked for stay put. The same race exists on the sibling search screen.

Right now getCompletes in SearchAt7 fires getAutocompletes and, in onSuccess, bails out only on a failed code or a null result. An empty list is also ignored further down. Any other reply is acted on, however long it took. The search entry point clears the view, joins history, shows the loading dialog and calls BookApi search, but nothing records that a search happened. So an autocomplete request sent just before the user presses search can land afterwards and act on the completions list on top of the search results. I could try disposing the autocomplete subscription when a search starts, but the code subscribes with a BaseObserver and keeps no handle to it. A simple counter is less intrusive. I keep a searchSeq field, bump it in the search path right after joinHistory, capture it as seq when an autocomplete request is sent, and drop the reply in onSuccess when seq no longer matches searchSeq.

onError stays as it is. Typing more characters does not bump the counter, so ordering between two autocomplete replies is left alone. Only replies overtaken by a search are dropped. SearchAt8 has the same getCompletes/search pair and needs the identical guard. A test should start an autocomplete, run a search, then deliver the autocomplete reply and assert the list is not changed. A reply with no search in between should still show up.